The Mob command handler has needless noise: the mob-name argument sits in redundant parentheses, and the spawn call casts the sender back to Player when a player variable already exists. This should be tidied so it reads cleanly and matches the rest of the plugin, with no change in behaviour.

In the Mob command, the name is read with `String mob = (args[0]);`. The parentheses do nothing. Further down, the spawn call writes `((Player)sender).getLocation().getWorld()` even though a `player` variable is already in scope; the same block calls `player.getTargetBlock(null, 50)` just before it. The cast works, but it repeats what `player` already holds and makes a reader wonder whether the two could differ. I will drop the parentheses and use `player` in the spawn call. The same kind of tidy-up is going into Tpall, Explode, Vanish and SendItem, so the plugin stays consistent.

Nothing else changes. The `tb.getLocation(tb.getLocation())` calls, the EntityType lookup, the try/catch and the count messages stay as they are, so this is purely cosmetic. A test only needs to check that spawning a valid mob type with a count still puts that many entities at the target block and sends the same green summary message.